The background task class does not build against the libraries the app actually uses. It calls Result and Gson helpers that do not exist, uses collection and state types the project does not have, and refers to update outcomes and logger names that differ from the real ones. I want the update-manifest check, the timestamp event queue and the image decode to compile and behave as they are documented. The report upload, the banner domain check and the text classifier depend on parts not yet written; they should fail loudly when called instead of blocking the build.

Most of this class's switch arms are written against types the project does not have. The update-check arm starts with UpdatePending and UpdateNoneAvailable. It logs through LogClient.KIND_FIFTEEN, calls JsonParser.parse, reads JsonPrimitive.value and variants.members directly, and wraps failures in ResultFailure, then asks Result.exceptionOrNull about them. The queue arm reads TimestampItem.flagged and .timestamp, bumps an ActionHolder, and treats the queue as a DequeList. The class also implements a raw Function2 and marks create(completion, value) as @Override, but SuspendLambda's create takes the value first, so that annotation cannot hold.

For the update check I map to what the project really defines. The outcome type names four results: Unverified for a manifest that is not trusted, CheckFailed for a fetch or read failure or a missing download, UpToDate, and UpdateAvailable. So the starting result becomes Unverified, the fallback becomes CheckFailed, and the up-to-date branch returns UpToDate. Gson's real API gives me parseString, isBoolean() and has(abi), and PackageInfo.getLongVersionCode() replaces the helper on API 28 and above. For failures I use kotlin.Result.Failure and read its exception field with an instanceof check rather than going through Result.exceptionOrNull. That keeps the existing shape: any throwable is logged by its simple class name and turned into noneAvailable. The bitmap arm gets the same Failure treatment and still returns null on error.

I could write stubs for DomainRegistry, TextClassifierWrapper and the Gecko report request so that kinds 0, 1 and 5 keep running. But those stubs would carry invented behaviour. Instead I keep the bodies as comments and throw UnsupportedOperationException with a message naming what is missing. In create, kinds 1 and 5 then pass the payload through without a cast. That weakens the create doc comment's promise that a mismatched payload fails there with ClassCastException, so that comment probably needs a note for those two kinds. Kinds 0, 2, 3, 4 and 6 still cast.

For the raw Function2 I give it Object type parameters. I drop @Override from the existing create and add an overriding create(Object, Continuation) that forwards with the arguments swapped, so callers of either order reach the same switch.

In the queue arm, the item fields become revoked and id. profileSyncer is a MutableState, read with getIntValue and written with setValue. The queue is kotlin's ArrayDeque. The filter stays the same: an item must be strictly newer than both readCursor and ackCursor. readCursor takes the id of the last fresh item, and highWater only moves up. The other files have to supply the matching TimestampItem fields, PassportSync.profileSyncer as a MutableState, EventQueueState.queue as an ArrayDeque, and AppLogger.LOGGER; those still need a look. ProfileActions kinds 12 and 11 must exist, since the verifier and UpdateConfig.withCacheBuster call them.

Tests should pin down the following. A non-200 manifest response ends in CheckFailed and logs "Norvel update check failed: IOException". A manifest whose signature_v2 does not verify returns Unverified and logs the "not trusted" message. A force element that is not a boolean primitive counts as false. In the queue, items at or below either cursor are dropped, including a repeated batch, and a revoked item above both cursors bumps profileSyncer exactly once. Undecodable bytes give null. Kinds 0, 1 and 5 throw UnsupportedOperationException. Both create orders produce a coroutine with the same switchId and payload.